Several deep links into an event do nothing. Links to the event map, to adding a meeting point, to the timetable and to sharing the timetable carry no event id, and the main screen drops them. They should open that screen for the event the user opened last. If there is no such event, the app should fall back to restoring the session. Two of these screens, picking a group for a new meeting point and sharing the timetable link, do not exist yet. Users following these links from notifications or outside the app currently land nowhere.

The app component builds a fragment injector factory for each screen as a small lambda. For example, the timetable fragment's factory only calls injectBaseFragment. Each factory is then put into the class-to-provider map that Android injection consults. The activity injector that sets firebaseAuth, analyticsManager and viewModelFactory, which is probably the main activity's, sets nothing else. EventHomeFragment's inject method likewise only calls injectBaseFragment.

The main activity will resolve event-less destinations through a helper. It reads the session's current event from the local properties store (a ChatEventStore, despite the unclear name) and shows the screen for that id. Without an id it calls restoreSession on the view model. So the activity needs that store injected. I'll set it from provideLocalPropertiesProvider in the activity injector. EventHomeFragment is where an event becomes the "current" one. It records the thumbnail and the last visited event when it is first created, so it needs the same store, set in its inject method after injectBaseFragment.

The two new screens are a timetable share screen and a group picker for new meeting points. Both extend BaseDrawerFragment and use field injection. The share screen needs an EventInteractor to fetch the sharing link, and I can take that from the existing eventInteractor() builder. The group picker needs a MyGroupsInteractor, and myGroupsInteractorProvider.get() already supplies one. Each factory first calls injectBaseFragment so the base fields such as analyticsManager are set, then assigns its own field. Both also have to go into the map next to TimetableFragment. Without a map entry, injecting them probably fails at runtime, and a missed field would surface as an uninitialized lateinit crash the first time the screen loads.

I'm staying with the existing style of inline lambda factories rather than introducing subcomponents or moving these dependencies behind the ViewModelFactory. Every neighbouring fragment is wired this way, the screens are small, and a different mechanism for just these two would make the component harder to follow. Routing the interactors through view models would also mean new view model classes for what is a single call per screen.

There are a few edge cases. The current event is only known once EventHomeFragment has run for some event, so a link opened on a fresh install has no session id. In that case nothing is shown and the session restore takes over, which is acceptable. The store is written only when savedInstanceState is null, so recreating the fragment doesn't re-log or re-record. The share screen's link and the group list load asynchronously, and their error handlers are empty, so a failure leaves the screen blank rather than crashing. That is worth keeping in mind, but it is out of scope here. The deep link parser presumably needs to produce the four new destinations, and the layouts need their views; both still need a look.

Tests should pin down four things. Each of the four event-less destinations opens the right screen for the stored current event. With no stored event, restoreSession is called instead. After injection, the new fragments and EventHomeFragment have their fields populated, including localProperties. Opening an event's home records it as the current event.